The protobuf message classes in com.baidu.entity.pb are built on two different runtimes. BubbleDataSet and some of its siblings extend ca.Message and use ca.MessageReader/MessageWriter. Others use the proto package's ProtoMessage. The rest of the code expects the standard protobuf micro runtime. Because of the mismatch, these messages cannot be nested in, written by, or parsed alongside messages from the common runtime without adapters. They should all sit on the micro runtime's base class, stream types and exception. Their wire format and public accessors must stay exactly as they are.

Right now BubbleDataSet extends ca.Message. Its parseFrom(MessageReader) and mergeFrom(MessageReader) read from ca.MessageReader, and writeTo takes a ca.MessageWriter. getSerializedSize sums MessageWriter.computeMessageSize(1, …) over the repeated bubble_data field and caches the result in cachedSize. The byte-array parseFrom declares ca.InvalidMessageException. Functionally the class is a plain repeated-message container. The problem is only which runtime it is tied to. BubbleDataInfo is tied to ca in the same way, and GetGroupMsgDataRes and GeoLayerMessage are tied to a third package, proto. Mixing these runtimes keeps the messages from composing.

I want to retarget the existing classes rather than write a bridge. The micro runtime offers the same shape of API: MessageMicro with writeTo, getCachedSize, getSerializedSize and mergeFrom; CodedInputStreamMicro.readTag; CodedOutputStreamMicro.writeMessage and computeMessageSize; and InvalidProtocolBufferMicroException from the byte-array mergeFrom. So the swap is mechanical: imports, the superclass, parameter types, the static size helpers and the declared exception. The field logic, the tag handling in mergeFrom and the size caching stay untouched. I will also update the @Override comments to name MessageMicro, so they no longer point at ca.Message.

The parseFrom(byte[]) cast to BubbleDataSet remains, because the base mergeFrom(byte[]) probably returns MessageMicro. Covariant returns on mergeFrom(CodedInputStreamMicro) have to stay legal against MessageMicro's abstract signature, and I still need to confirm that. BubbleData, the element type, must also extend MessageMicro by the time this compiles, or writeMessage and computeMessageSize will reject it. That file and any other callers still passing ca readers, writers or exceptions need to move in the same change. After that I should check that nothing else imports ca or proto.

A test should round-trip a BubbleDataSet with several elements, an empty one and a single one. The empty set should serialize to zero bytes, as the GetGroupMsgDataRes comment states for its own repeated field. getSerializedSize should equal the written length, and getCachedSize should return it after the first call. Feeding the same bytes through parseFrom(byte[]) should rebuild an equal list. Malformed input should surface as InvalidProtocolBufferMicroException.